When reading a jar fails partway through, the JarResources constructor leaves its ZipInputStream, and the file it holds, open. That leaks file handles in long-running processes. The stream should always be closed, whether reading succeeds or throws, and unreadable jars should still just be traced and left empty.

Right now the constructor opens a ZipInputStream over a FileInputStream and reads every entry into m_entries. It calls close() only at the end of the try block. If getNextEntry or readAllBytes throws an IOException, control jumps to the catch, which only traces the error, and the stream is never closed. A corrupt or truncated jar therefore leaks a file descriptor each time. Other classes that read files this way have the same gap, and they need the same fix.

I'll declare the stream before the try and close it in a finally block, guarding against null so it is still safe when the FileInputStream constructor itself throws. I'll ignore any IOException from close so the original error is still the one traced. Try-with-resources would also work, but the explicit finally matches how the sibling classes are being fixed. A test should feed in a corrupt jar and check that the stream gets closed and the entries are left as whatever was read before the failure.